In the extra-fields view builder, several field types look up a view with a plain `View` lookup and then cast it to the concrete widget type in a second step. This happens for the text field's `TextInputLayout`, the list container's `LinearLayout`, the file field's attach `Button`, and the fallback text field. The throwaway variables and explicit casts add noise and make the code harder to read. The lookups should be tidied into direct typed lookups, with no change to behaviour. This matches small cleanups being made elsewhere in the codebase.

For several field types, `ExtraFieldsUtils` inflates a layout, calls `findViewById<View>` and stores the result in a temporary like `et`, `value2` or `attachFile`. It then casts that temporary with `as` to `TextInputLayout`, `LinearLayout` or `Button` before using it. The temporaries are never used for anything else, so they only add lines and an unsafe cast that says nothing the generic type parameter couldn't say.

I'll replace each pair with a single `findViewById<T>` call that gives the widget type directly and keeps the existing variable names (`viewGroup`, `linearLayout`, `button`). That way nothing further down changes. I'm choosing the generic lookup over keeping the cast on one line because it is the idiomatic form, and it matches how the file already looks up `TextView`s.

Behaviour should stay the same. With the cast, a wrong view type throws a `ClassCastException` at the `as`. With the generic lookup, Kotlin inserts an equivalent cast at the assignment, so a mismatched layout would still fail there. Non-null handling changes slightly: the declared type is now platform rather than non-null, so a missing id fails at first use instead of at the `as`. The text case and the fallback default case use identical code, so both need the same edit.

Other files are getting similar local cleanups, such as inlining returned temporaries, but nothing here depends on them. No test should need to change. A UI or instrumentation test that inflates each field type (text, list, file, unknown) and checks the hint, the click listener and the button would confirm that the views still resolve to the expected types.